The `Friend` model and its companion models expose properties with capitalised names such as `FriendMID`, `CellPhone` and `IsFriend`. This clashes with Kotlin naming conventions, trips linters, and reads like type names at every call site. The properties should be renamed to lowerCamelCase (`friendMID`, `cellPhone`, `isFriend` and so on) throughout the code. The server contract must not change: the JSON still uses the existing capitalised keys for both reading and writing. Missing-key, null-value and default-value behaviour, including `IsFriend` falling back to false, must stay exactly as it is today.

`FriendJsonAdapter` reads a JSON object into nine local holders named exactly like the `Friend` properties: `FriendMID`, `FriendBelveRenAccount`, `FriendProPic` and the rest. It starts `mask0` at -1. When the `IsFriend` key is read, it clears bit 7 (0x80). After the loop, if the mask equals `0xffffff7f`, it calls the `Friend` constructor directly with named arguments. Otherwise it uses the cached defaults constructor, so `IsFriend` takes its declared default of false. On write, it emits all nine keys in a fixed order, reading each value through `value.FriendMID`, `value.CellPhone` and so on.

The problem is the names, not the logic. `Friend`'s constructor parameters are PascalCase, and that casing spreads into every caller and into this adapter. I am renaming the properties of `Friend` to `friendMID`, `friendBelveRenAccount`, `friendProPic`, `friendCName`, `friendNickName`, `friendStatus`, `cellPhone`, `isFriend` and `isDelFriend`. The adapter then has to follow in two places. The direct constructor call binds by parameter name, so it no longer compiles until its named arguments match. The `toJson` property reads break the same way. I am also renaming the local holders to match, so they no longer look like the old properties.

The wire format must not move with the property names. The `writer.name(...)` calls and the strings passed to `Util.unexpectedNull` and `Util.missingProperty` keep their capitalised JSON names, such as "FriendMID" and "IsFriend". Error messages therefore still name the key the server sends. I will leave those strings alone rather than lowercasing everything. The `options` table that `selectName` matches against probably holds the JSON names too, and it should stay as it is. The defaults-constructor path resolves by parameter types plus the Int mask and the marker, so renaming does not affect it. Its positional `newInstance` arguments only need the new local names.

The edge cases stay the same. An explicit JSON null for `FriendMID`, `FriendBelveRenAccount`, `FriendCName`, `FriendNickName` or `IsFriend` still throws `unexpectedNull`. A missing required key still throws `missingProperty` after the loop. An absent `IsFriend` leaves the mask at -1, and the constructor default supplies false. Its holder also starts as false, but that value only takes effect when the key was actually read. Unknown names are still skipped. The nullable fields still accept null and still emit null on write.

Several other pieces change with this one. The sibling models `OldFriend` and `ResAddFriends` get the same renaming so the friend-related types stay consistent. Their adapters, and any hand-maintained adapter that mirrors this pattern, need the same local-variable cleanup. That includes `ResSentTransferMsgJsonAdapter` and `ReqRemoveFriendsJsonAdapter`, where some holders such as `RtnCode`, `UUID` and `OS` keep their existing names. Every call site that reads or writes `friend.FriendMID`, `friend.IsFriend` and similar needs a look. That probably means list adapters, intents that pass the `Serializable` object, and the comparisons against the `IsDelFriend` constants. I also need to check whether anything derives JSON keys from property names, because those keys must stay capitalised.

A test should round-trip a `Friend` through the adapter and assert that the emitted JSON uses the capitalised keys in the existing order. A second test should parse a payload without `IsFriend` and expect false. A third should parse one with `IsFriend` true and get true back. A fourth should confirm that a null or absent `FriendMID` fails with a message naming "FriendMID". Together these pin the rename to source-level changes only.